The unit-required prompt and the add-inspection chooser on the EDVIR inspection list are built through opaque internals of the appcompat dialog classes. These include single-letter builder methods, an `AlertController` params object with fields like `q` and `s`, and a class named `g_2`. Nobody can read what the dialog does or change it safely, and it breaks whenever those internals shift. The dialogs should keep the same title, message, buttons, option list and listeners, but be written against the public AlertDialog API, as other dialogs in the app are being.

Right now the click handler has two branches. When `viewModel.selectedUnit` is null, it builds a dialog with a `g_2.a_2` builder. It sets the title to `title_unit_required`, calls `b` with the prompt body, calls `e` with OK and a `UnitIdSelectionPrompt` in mode 2, calls `c` with Cancel and no listener, and then calls `h` to show it. Otherwise it reaches into `builder.a`, an `AlertController.b_2`. It puts the `edvir_add_inspection_dialog_options` text array into `params.q` and the `EdvirAddInspectionListener` into `params.s`, adds Cancel, creates the dialog and shows it. The names are unclear on their own. Going by how they are used, `b`, `e`, `c` and `h` probably map to setMessage, setPositiveButton, setNegativeButton and show. Writing to `q` and `s` is what `setItems` would do.

I'm switching both branches to `AlertDialog.Builder` and its public setters, and I'm dropping the `AlertController` and `g_2` imports. For the items I call `setItems` with the array and the listener, instead of keeping the params object and just renaming its fields. Filling in internal fields skips whatever the builder does itself and ties the code to a private layout. I load the array through `builder.getContext()`, which likely matches the old `params.a` context. The second branch still creates the dialog first and then shows it, so the flow stays the same.

The other dialog sites, in the firmware-wait runnable, the permission rationale and the message-reply confirmation, already have the same conversion, and more probably exist elsewhere in the project. A test should check three things. With no unit selected, the dialog shows the title, message, OK and Cancel. With a unit selected, it lists every entry from the options array, and tapping one reaches `EdvirAddInspectionListener`. In both cases Cancel dismisses the dialog without side effects.